Several view binding classes look up and cast their views through an oddly named project helper in app.flags instead of the binding library's own internal lookup and cast helpers. The helper's methods are just "a" and "b", so it is unclear what each call does or what it promises when a view is missing or has the wrong type. The binding classes should use the library's standard required-lookup and checked-cast helpers, with the same ids and descriptions and the same visible behaviour, so the code reads plainly and follows the library's usual conventions.

Right now SettingReceiptDesignPreviewFragment_ViewBinding binds every field through c_2. The call c_2.b(source, id, description) fetches a view that must be present. Fields typed as TextView or ImageView are then wrapped in c_2.a(view, id, description, SomeClass.class), which casts with a type check. Container and section fields such as transactionNumber, headerLine, queue and footerLine are plain View, so they take only the lookup. The close button also comes from c_2.b, its view is kept in closeButton so a() can later remove the listener, and the listener itself is built from b_2. The same pattern appears in VoucherActivity, UpdateRequiredActivity, VoucherDetailFragment, POSProductCategoryFragment and UnitListFragment.

The issue is readability and consistency, not a crash. Nothing about c_2.a and c_2.b tells a reader which one looks up and which one casts. These classes already implement butterknife's Unbinder, and butterknife has findRequiredView and castView for exactly these two jobs. So I am swapping each c_2.b for Utils.findRequiredView and each c_2.a for Utils.castView. Every id, every description string such as "field 'title'" or "method 'closeDialog'", and the argument order stay as they are. That way the messages a developer sees when a layout is wrong should stay the same.

I am choosing a direct one-for-one swap over rewriting the bindings with plain findViewById, even though VoucherActivity already does that for formFragmentContainer. That call is deliberately lenient, and the comment says the field ends up null when the layout lacks the view. I am leaving it alone. I also will not let any required field become lenient. Plain View fields keep the lookup-only form with no cast, because adding castView to them would add nothing.

Before I swap, I still need to check c_2 itself. If c_2.b throws when the view is missing and c_2.a throws when the type is wrong, the new calls match, because findRequiredView and castView fail in those same cases. If c_2 did anything extra, such as logging or a different exception type, callers could notice, so I need to read its body first. UpdateRequiredActivity is the tricky case: one lookup of later_button feeds both the btLater cast and the click listener. That single shared view must be kept. The b_2 import for the close listener stays, since only the lookup changes there. The a() method and the comment asking that every new @BindView field get a line here and a null assignment in a() are left as they are.

Beyond this file, the same swap has to happen in every other ViewBinding class that imports c_2. The c_2 import has to be replaced everywhere, or it will sit unused or stray. I should also search the project for any remaining use of c_2 before deciding what happens to it. The butterknife runtime is probably on the classpath already, since Unbinder comes from it, but I want to confirm that butterknife.internal.Utils resolves with the version in use.

A test should inflate the receipt preview layout and bind it. It should check that every field is non-null and of the declared type. Clicking the close button should reach closeDialog, and a() should clear the fields and detach the listener. A layout missing one required id should fail with a message that contains that field's description, and a view of the wrong type should fail the cast in the same way. The same checks are worth running for UpdateRequiredActivity's shared later_button view.